The collections loader is written against unclear short names such as wt.o_2, iu.w_2 and zt.i_2, and single-letter calls like .w() and .E(). That makes it hard to read or change. It should use the named RxJava types directly while keeping exactly the same behaviour.

Today CollectionsLoader maps a Newspaper to a stream. It fetches the collections for newspaper.cid and calls .w(CollectionList(0)), so a failed lookup becomes an empty list and not an error. It then turns the result into an observable with .E() and wraps it with iu.w_2 and a zt.i_2 lambda that runs LatestNewsCheck. Going by the comment and the neighbouring files, these calls probably correspond to onErrorReturnItem, toObservable, ObservableMap and io.reactivex.functions.Function. The sibling files already move to Observable, Single and Completable the same way.

I keep the code structure as it is and only spell out the real types, including the return type Observable<*>. I could switch to collections.map { ... }, which reads better. But constructing ObservableMap directly matches what iu.w_2 does now and keeps this step a pure renaming. Callers that expect Function1<Newspaper, Observable<*>> probably need a look so the types line up. A test should check two things: a fetch error still yields the LatestNewsCheck result for CollectionList(0), and a successful fetch passes through the check unchanged.